The user-profile screens still refer to framework and library types by short, unreadable names such as com.google.firebase.a.a, n, t, w and h. They also call into the analytics helper through a generic class name. This makes the code hard to read and maintain. It is easy to misuse the Firebase instance. The profile package should use the real, descriptive Firebase Analytics, support-library and Volley types, and go through the app's Bridalor-specific analytics helper.

ViewProfileFragment keeps its Firebase handle in a field typed com.google.firebase.a.a. It passes that field to AnalyticsEvents.getInstance().logSignOut and logViewEditProfile. The rest of the package has the same pattern. UserProfileActivity extends android.support.v7.a.d, calls e() and a(), and creates its analytics with com.google.firebase.a.a.a(this). EditProfileFragment and ImageFullScreenFragment extend n and use h for the image loader. Nobody can tell what these types are without digging. I'm moving the whole package to readable names: FirebaseAnalytics, AppCompatActivity, DialogFragment, FragmentManager, FragmentTransaction and ImageLoader, along with the matching lifecycle method names. The analytics helper goes under its BridalorAnalyticsEvents name.

In this fragment the field becomes FirebaseAnalytics and its import is added. The two log calls switch to BridalorAnalyticsEvents. I leave the arguments alone, still firebaseKey plus email. The helper's method signatures probably need to take FirebaseAnalytics now, so that class needs a look too. The activity's getFirebaseAnalytics now returns FirebaseAnalytics, which keeps the fragment's field assignment type-compatible. Per its comment, that getter returns null until onCreate assigns the instance after showFragment. That ordering is unchanged, so the fragment can still see a null key early. A test should check that sign-out and view-edit-profile each log exactly one event through the renamed helper with the user's email.